Binding a message's status text crashes when the message view has no date field. A null check already covers the status computation, but the text is still written to the date view afterwards. Layouts without a date view should simply skip the status instead of crashing.

In bindStatusText, the code checks holder.date for null before working out statusText. For unsent new messages that text is empty while sending and an error text otherwise; all other messages get formatDate(messageItem). After that block, though, holder.date.setText(statusText) runs unconditionally. The guard is therefore pointless: any holder whose layout lacks the date view throws a NullPointerException at the setText call. The comment above the guard already admits that only the computation is protected.

The smallest fix is to move the setText call inside the existing null check and drop the stale comment. I prefer that to adding a second check or assigning a fallback view, because there is nowhere sensible to show the status when there is no date view. A test should bind a holder with a null date and expect no exception. It should also bind a holder with a date view and check the text for three cases: a sending message gives an empty string, a failed message gives the error text, and any other message gives formatDate's output.